After the game is paused, for example when the phone app is suspended, calling start on the game's loop timer again does not give back a running loop. On resume, the loop should run again at the interval passed in, and pausing it afterwards should stop it cleanly.

In LoopThread, the first start creates and starts a Thread and sets started. Any later start goes to the else branch, which calls onResume, an empty method, and then calls start(interval) again. So nothing ever brings a finished loop back, and the call probably just recurses on itself. A Java Thread cannot be started twice, so resuming has to end the old loop and make a fresh thread. I have onResume pause, join the old thread, clear thread and call start with the stored intervalMs. The else branch only records the new interval and calls onResume. That only works if start's first branch keys on thread being null rather than on started alone, which I still need to check. I also mark running volatile so the loop thread sees onPause.

The test relies on title(), through Phone.start, leaving the loop paused. It then calls start(1000) and reads the private thread field by reflection. It checks that the thread is alive and that intervalMs is 1000. Then onPause must let the thread finish within the join timeout, so later tests can tick by hand.